The bottom address list container on the POI select page no longer fits the APIs it calls. Several collaborators have moved to new method and field names: the address launcher, the recommendation-suggestion model, the tracking helper, the login callback and the image-loading calls. The file still uses the old names, so the address module does not build. The goal is for the container to build again against the current APIs and keep its behaviour exactly as it is. That means home and company selection, the recommendation list, the powered-by banner, report-reason tracking and the login redirect should all work as they do now.

The container still calls names that its collaborators have moved away from. In the row click path it branches on recSugType.valid. When it opens the home or company picker it calls AddressLauncher.create(...).startPoiSelect(...), with request code 10 for home and 11 for company. When it fills the recommendation list it calls recSug.getResultList(). The powered-by banner uses Glide chain methods named a and b; what those names mean is unclear on their own, and the comment says they are the placeholder and error drawables. The report dialog calls AddressTrack.trackReportReasonClick with 0 for "add new" and 1 for "address wrong". The login redirect calls param.managerCallback.startLogin. The related files are being renamed in the same pass. The activity, for example, moves from bindData to setEntrance on this container, and other containers move to trackReportReason. So this file has to follow, or the module will not compile.

I want a straight rename: each call goes to its current counterpart, and the arguments and surrounding logic stay the same. The other choice would be to keep deprecated aliases on the collaborators, but that leaves two names for each concept. The sibling containers (DestinationBottomAddressListContainer, BottomAddressListViewContainer, WayPointBottomAddressListContainer) are already moving to trackReportReason, so aliases would only hide the split. The renamed calls are AddressLauncher.getInstance(...).openPoiSelect(...), recSug.rec_poi_list, placeholder/error on the Glide chain, AddressTrack.trackReportReason, and managerCallback.toLogin.

Two of these are not clearly one-to-one, and I need to check them. The first is recSugType.fromRecSug replacing valid. It gates whether address types 3 and 4 go to presenter.selectPoi or to the listener. I need to confirm that it is true in the same cases valid was. If its meaning is narrower, rows from other sources would take a different route. The second is reading rec_poi_list directly instead of calling getResultList(). If that getter did null handling or filtering, showResult would now get the raw list. The existing recSug == null guard covers only a missing object, not a null list, so I should check how showResult deals with a null or empty list. For getInstance, I want to know whether it returns a shared launcher that keeps the theme from an earlier call. Both the home and company paths set theme fields first, including defaultBackgroundColor and the right-in/right-out animations, and those must still apply.

On the Glide side, I need the project's Glide version to actually have placeholder and error on the builder that load(url) returns. Both should keep the one_address_powered_by_google_on_white drawable and keep loading with the application context, as the comment explains.

Some things must not change. Request codes 10 and 11 matter because the host activity tells home and company results apart by them. The tracking indices stay 0 for "add new" and 1 for "address wrong". The login call still passes currentAddress lat/lng, falling back to 0 when it is null, and the host package name. The early return when hostActivity is null or finishing stays before it.

To test this, I would first make sure the module builds. Then I would check four things. Choosing a home or company entry should launch the picker with code 10 or 11 and bring back a result. A recommendation result should fill the list from the suggestion model, including when the model or its list is null. Tapping each report reason should fire the tracking event with 0 or 1 and open the right page. A login-gated action should reach the callback with the coordinates and the package name. The fromRecSug branch also needs one case where the row came from a recommendation and one where it did not, for address types 3 and 4.